The UI code still reaches for the old message-box helper in com.ixdaria.obc.ui to show simple information and error popups. The restore wizard uses it when a MAPI mail set cannot be restored, when no files are selected, and when the alternate destination path is empty. The rest of the client is moving to the consolidated dialog helper. This dialog should move with it so that popups come from one place and the old helper can eventually go. What the user sees and when they see it should stay exactly as it is.

Today JRestoreWizardDialog imports com.ixdaria.obc.ui.MessageBox and calls MessageBox.showMessage(this, ...) in three places. The first is when the backup type is "Microsoft Exchange Mail (MAPI)". The second is when restoreConfig.getSelectedFiles() is empty. The third is when the alternate destination radio is selected and getAlternateDestPath() returns an empty string. Each call shows a message taken from Messages.messages and then returns before anything starts. The same pattern with MessageBox turns up in JFileDecrypter and in the Oracle, MySQL and MSVM tree explorers, which use showError.

The replacement is Dialogs in the same package, which offers showMessage and showError with the same (component, String) shape. That makes this a mechanical rename: I swap the import and the three call sites and leave the message keys, the parent component and the early returns alone. I considered wrapping MessageBox or leaving it in place here. That would keep the split the consolidation is meant to end, so I migrate the call sites directly. I still need to check that Dialogs.showMessage is modal and looks the same as before, because the early returns depend on the user dismissing the popup first.

There are no new edge cases here. The MAPI check, the empty-selection check and the empty-string destination check keep their exact conditions. Beyond this file, every other remaining user of MessageBox needs the same switch before the class can be removed, and a grep should confirm that. A test should trigger each of the three paths and check that the expected message key is shown through Dialogs and that no restore is started afterwards.